The click/event dispatcher has dead code. In the playback-start case, a local copies the service's running flag and is never read. In the About branch, a local copies a static field on the About activity and is never read. An import now serves only that dead read. Clean these up so the handler reads clearly and no longer depends on symbols it doesn't need.

In `EventHandler`, case 9 starts playback through `PlaybackStarter.start` only when `enabled` is true. Before that, it reads `PlaybackService.isRunning` into `serviceRunning`, which nothing uses. The About branch casts `target` to `AboutActivity`, reads the static `AboutActivity.I` into a local `i`, then calls `activity.c0()`. The local `i` is never read either. Both are dead stores. They add noise and tie this class to `PlaybackService` through an import used only for the unused read.

I'll delete the two locals and the now-unused `PlaybackService` import. I'll leave the surrounding logic alone: the `enabled` guard, the cast, and the `c0()` call. The one edge case is whether touching `AboutActivity.I` or `PlaybackService.isRunning` matters because of class-initialization side effects. That seems unlikely, but the static initializers still need a look before I drop the reads. A test should check two things: playback starts on true and does nothing on false, and the About branch still calls `c0()`.